In the per-seller service parameters dialog, cancelling or closing the employee selection dialog after picking "Selecionar" clears the stored responsável, but the responsável text field keeps showing the previous employee. The field should always show what is actually selected, and be blank when nothing is.

In btnSelecionar's selection listener, funcionario gets the result of DialogHelper.openFuncionarioSelectionDialog() unconditionally. txtResponsavel, though, is only updated when that result is non-null. If the user cancels the selection dialog, funcionario becomes null while the text still shows the old code and name, which probably comes from getCodigoNome(). The screen then suggests a responsável that the later save logic will not see.

I could instead keep the previous funcionario when the result is null, so a cancel leaves everything alone. The existing comment and the direct assignment suggest the field is meant to hold whatever the dialog returns, though. So I will keep the assignment and make the text follow it: getCodigoNome() when non-null, an empty string otherwise. The comment needs updating to match. A test should cover selecting an employee, then reopening and cancelling, and check that both funcionario and txtResponsavel are empty. It should also check that a normal selection still shows the code and name.